The last-open (recent documents) screen has fallen out of step with the code it shares with the other list screens. The recent-files data now arrives in a different shape, the empty-state view has moved into an included layout, the editor is started without going through an instance, and the logging helpers come from a logging package. The screen should again list recently opened documents, show the empty state when there are none, and open the tapped file in the editor, as the favourite screen already does.

Today LastOpenFragment passes the observed value straight to listAdapter?.submitList and checks it.isEmpty() to toggle emptyFile. The observed value is now a pair whose first element is the document list; the second element probably carries extra state that this screen does not need. The binding no longer exposes emptyFile: the empty state is an included layoutEmpty, so its root is what gets shown or hidden. DocumentEditorActivity.startEditor is now called on the class, not through instance. logDebug, logError and TAG are imported from com.fendatec.wordoffice.logging.

I will mirror the favourite screen. I submit it.first.toMutableList() and base the empty-state check on it.first. BaseListAdapter no longer overrides submitList to copy the caller's list or to turn an empty list into null. So the copy has to happen here, otherwise later changes to the source list could go unnoticed by the differ. An empty list is now submitted as an empty list, not null. The submit callback that logs itemCount and the 100 ms delay before switching visibility on the main thread stay as they are. In doOpenFile I keep the "in_app_last_open" source string and change only how startEditor is reached.

A test should check three things. When the pair's first list is empty, layoutEmpty's root ends up VISIBLE; when it is non-empty, it ends up GONE. The adapter ends up with exactly the items from the first element. Opening an item starts the editor with that item's path and the "in_app_last_open" source.